Some pages open the photo picker using the argument names `cropImg`, `mIsCompress` and `selectList`, and they position the crop switch right after the maximum count. `PicSelectUtil` has no entry point that accepts that form, so those calls do not compile. Those pages need a matching picker entry that behaves exactly like the existing one.

`PicSelectUtil` already has a `selectPictureUI` that takes the maximum count, a compress flag, a crop-size flag, the already selected media and a `PhotoResultCallbackListener`. The calling pages use different names: `cropImg` as the third positional argument, then `mIsCompress`, then `selectList`. Renaming or reordering the existing parameters would break its current callers. So I will add an overload with that shape that forwards to the existing function. The forward uses named arguments: `isCompress = mIsCompress`, `isCuttingSize = cropImg`, `selectedValue = selectList`. That way the crop and compress switches cannot be swapped by position.

`mIsCompress` defaults to true and `selectList` to null, which probably matches how the old function treats them. I still need to check those defaults. I also need to confirm the new signature does not clash with the existing one for calls that pass only positional arguments. Because `cropImg` has no default, a third positional Boolean should resolve to the new overload. A test should call the overload with `cropImg = true` and check that cropping is enabled, and that compression stays on unless it is switched off.